On a fresh install the database does not end up with every table the app expects. The parameters load also writes CONFIG columns (REPORTE, CONTROL, PLACA_MOVIL, SERVICIO) that the CONFIG table does not have. Both new and existing installs should end up with the full schema. After the first launch, every table the data layer defines should exist. On devices already on the current schema, CONFIG should gain those four columns without losing data. Without this, the first sync or the parameters load can fail on a missing table or column.

Today `onCreate` in the helper runs a single CREATE statement (the table whose last column is `TIPO TEXT NOT NULL`) and nothing more. `DataBaseManager`, meanwhile, defines a whole family of `CREATE_TB_*` statements: bodegas, config, aperturas, consecutivos, terceros, items, resolutions, users and so on. Whether any other path creates those on a fresh database still needs a look. I should not rely on one, so the helper should create them itself. `onUpgrade` is a chain of guarded steps, and the last one, for 19 to 20, adds `BASE_ALT` to CONFIG. The parameters load (`InsertarParametros`) writes REPORTE, CONTROL, PLACA_MOVIL and SERVICIO. CONFIG defines none of them, so those writes probably fail.

My plan has three parts. `onCreate` will run each `CREATE_TB_*` statement from `DataBaseManager` in a loop, after the existing one. `CREATE_TB_CONFIG` will get the four new TEXT columns. `DB_SCHEME_VERSION` goes from 20 to 21, with a new guarded step (`oldVersion<=20 && newVersion>=21`) that runs an `ALTER TABLE CONFIG ADD <col> TEXT` for each of the four. The header comment on the version constant already asks for one guarded step per schema change, so this matches the existing pattern. I could discover the statements by reflection over fields starting with `CREATE_TB_`, which is how a test would check them. I prefer an explicit array in production code instead: the set is visible, and any order requirement stays under my control. The cost is that a new table needs an entry added by hand, which the test will catch.

Edge cases. A fresh install creates CONFIG with the new columns and never runs `onUpgrade`, so the ALTERs cannot fail there on a duplicate column. An install on version 19 or older runs the 20 step and then the 21 step in order. SQLite's `ALTER TABLE ... ADD` takes one column per statement, which is why there is a loop rather than a single statement. An install already on 21 skips both steps. Existing installs that may lack some of the other tables get no creation step from this change. That still needs checking, for example whether `DataBaseManager` creates them with `CREATE TABLE IF NOT EXISTS` when it opens.

A test should launch the main screen on a fresh database. It should then read `sqlite_master` and assert that every table named in a `CREATE_TB_*` statement exists, and that a CONFIG row can be read afterwards. Ideally a second check opens a version-20 database and confirms that the upgrade adds the four CONFIG columns while keeping the existing rows.